In the comp-off pending-approver screen, the Cancel and Submit click handlers for the bulk-action bar are still written as inline lambdas inside the setup code. The select-all and submit-confirmed handlers already live as static helpers in the companion object. These two should be moved out the same way. The setup code then just wires listeners, and each action can be read and exercised on its own. Behaviour must not change: cancel hides the action bar and clears selection, and submit asks for confirmation.

Today the Cancel text view's listener does four things inline. It hides binding.actionLayout and binding.submitButton, calls adapter.disbaleCheckBox(), and unchecks binding.selectAllCheckBox. The Submit button's listener builds an AlertDialog from activity. The dialog is cancelable, says "Do you want to submit ?", uses setInverseBackgroundForced(true), and has two buttons. "Ok" already delegates to the static onSubmitConfirmed. "cancel" dismisses the dialog inside a try/catch. So this file is half-converted: select-all and the confirmed-submit path use companion helpers taking the fragment, and these two click bodies do not.

I'll follow the pattern the file already uses. Each handler becomes a @JvmStatic companion function that takes the fragment and the clicked View?, and wraps its body in with(fragment). That way the moved code keeps referring to binding, adapter and activity unchanged. The listener then becomes a one-liner passing this and it. The other pending-approver screens are getting the same treatment, with onCancelSelectionClick and onMultipleSubmitClick there. I could reuse those names, but I'll keep names that read naturally here. Forcing a shared base class just for naming is out of scope. Inside the Ok callback, this resolves to the fragment through with(fragment), so onSubmitConfirmed still receives the fragment. It must not be given the builder or the lambda receiver. Here the receiver is fine because the with block is over the fragment, not the builder.

Unlike the NDRequest version, this cancel path does not reattach any scroll listener, so I won't add one. Unchecking selectAllCheckBox still fires onSelectAllChanged as before, and that ordering stays the same. The View parameter goes unused but keeps the signature uniform with the other helpers. activity could be null if the fragment is detached. The old code had the same exposure, so I'm not changing it here.

A test should check that calling onCancelSelectClicked on a fragment with the action bar visible hides both views, unchecks select-all and clears the adapter's checkboxes. It should also check that onSubmitClicked shows a dialog with the same message. Pressing Ok there should still reach onSubmitConfirmed.